The composable replay lambdas, this dispatcher included, compute the changed-flags argument by calling `androidx.compose.runtime.b_2.D`. That name says nothing about what the call does, and it does not read as Compose runtime API. These call sites should use the Compose runtime's named helper for updating changed flags, so the code is clear and stays consistent with the runtime. No behavior should change.

This class is a two-way dispatcher. For kind 0 it casts its captured fields and calls `OilResultsKt.TitledList`. For any other kind it reinterprets the same fields as colors, shapes, spacing, typography and content, and calls `material.AppScaffold.Content`. Both branches pass `this.flags | 1`, with the low bit always forced on, through `androidx.compose.runtime.b_2.D` before handing the result to the composable. Nobody reading that can tell what `b_2.D` means. I'm treating it as the changed-flags update helper, but that needs confirming before the rename. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and add its import. The same mechanical replacement is happening in the sibling lambdas, so the whole package stops depending on `b_2`. I'm keeping the `| 1` and the argument order exactly as they are, because the only goal is the name.

What needs checking: once every caller is migrated, the `b_2` import and class are probably unused, so I'll grep for remaining references before deciding whether to delete them. `updateChangedFlags` must also be what `b_2.D` actually did, or the forwarded masks will shift. A test should invoke each branch with flags 0 and with a nonzero value, then assert that the composable receives the same mask as before, which means 1 when flags is 0.